The customer email and company email fields in the digital receipt dialog do not bring up a proper email keyboard, and text entry there does not behave like a normal email field. Both fields should act as standard email address inputs so cashiers can type addresses easily.

Right now both `emailInput` and `companyEmailInput` get an `inputType` built only from variation constants: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` OR'd with `TYPE_TEXT_VARIATION_URI`. There are two problems with that. First, no input class bits are set, so the class portion is zero, which is the null type, and the keyboard does not treat the field as text input at all. Second, text variations are enumerated values within a mask, not independent flags. OR'ing two of them produces a different variation rather than "email plus URI".

The fix is to use `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, for both fields. This is the same pattern the phone field already uses with a real class constant. I considered keeping the URI variation, but email variation already gives the @ and dot keys, so it adds nothing. The focus listeners and phone setup stay as they are. A test should assert that each email input's `inputType` equals exactly text class with the email-address variation.